The SMS check presenter and its wiring call the two injected use cases `checkingCallback` and `resultCallback`. These names are misleading, because the objects are use cases, not callbacks. The presenter also has real callback classes, `CheckingMessageCallback` and `ResultMessageCallback`, so the two sets of names are easy to mix up. Rename the use-case names everywhere they appear: the module method, the presenter, and the factory that supplies the presenter. Each name should say what the use case does, checking messages or saving results. Behaviour must stay exactly the same.

Right now `SmsCheckPresenter` keeps two `UseCase` fields, `checkingCallback` and `resultCallback`. It calls `execute` on the first with a new `CheckingMessageCallback`. On the second it calls `handleResult` and then `execute` with a `ResultMessageCallback`, and `onStop` unsubscribes both. `AppModule.provideSmsCheckPresenter` takes the same two names. The factory `SmsCheckPresenterProvider` holds `checkingCallbackProvider` and `resultCallbackProvider`. It passes their `get()` results, in that order, into the module method. Because the word "callback" means both the use cases and the subscriber classes they receive, `checkingCallback.execute(new CheckingMessageCallback())` is confusing to read.

I'll rename the use cases to `checkingMessageUseCase` and `saveResultUseCase`. The factory's providers become `checkingMessageUseCaseProvider` and `saveResultUseCaseProvider`, in the field declarations, the constructor, `get()` and the static `create`. I'm keeping the parameter order, and only the names change. That matters because the module comment says the first use case checks and the second saves, and swapping the arguments swaps their roles. Both parameters have the same type, `UseCase`, so the compiler will not catch a swap. I need to check each call site to confirm checking still comes first.

Callers of `SmsCheckPresenterProvider.create` probably pass arguments by position, so they should still work. Any other places that use the old names, such as the code that builds this factory, still need a look. A test should confirm the order is kept. When the presenter queries, the first use case gets `execute`. When it submits a result, the second gets `handleResult` before `execute`. `onStop` still unsubscribes both.